After a user signs in, the app does not reliably prepare that user's editor web viewer. Someone who has just signed in should find the editor ready right away. The sign-in test should fail if that preparation does not happen.

The sign-in test already checks a lot once sign-in completes. It checks the stored user fields and that the access token matches `accessToken()`. It checks that `isSignInBusy()` is false, and that an authenticated request to the users "/me" path returns the same id. It does not check anything about the editor. The editor's web viewer is reached through `EditorWebViewer.webView`. If session start does not create that viewer, nothing in this test notices, and the user meets an unprepared editor later. I'm putting the guarantee at the sign-in moment because that is when the user's identity and token become known. Preparing lazily when the editor opens would push setup cost into the editing flow.

The test needs one more assertion: `EditorWebViewer.webView` is not null once sign-in has finished and the busy flag has cleared. I'll give it a message naming the expectation, and place it before the "/me" request. That import, plus `assertNotNull`, is all this file needs. The session-start code that builds the viewer lives elsewhere and still needs a look. In particular, I need to check whether it runs synchronously enough under Robolectric to be done by the time this assertion runs.